The cast manager needs two fixes. First, the Chromecast receiver can prompt the user after a long pause (resume or stop?) and ask whether to keep watching, but the phone app has no way to send the user's answer back, so the prompt just times out. The app should be able to send either answer to the receiver over the active cast session. Second, the cast code has to keep compiling and behaving the same now that app models come from a dedicated accessor, the session listener type has changed shape, and the media-info builder is reached as a singleton instance.

Today CastManager gets the Chromecast info model and the shared preferences through ModelFactory. It calls onCastConnected when the application connects, and onCastDisconnected on connection failure, on suspension and on disconnect. In test streaming mode it reads the chromecast test-streaming preferences. ModelFactory is becoming a registry keyed by type; the query factory now calls ModelFactory.get with a class. Named app-model getters such as getChromeCastInfoModel and getSharedPreferences belong on AppModels instead. So each of those call sites should go through AppModels. They keep the same getter names, and the connect and disconnect paths should stay as they are.

The session listener is built as an anonymous object implementing CastSessionController.CastSessionListener. That type now has to be extended as a class rather than implemented as an interface, so the object needs a constructor call. The overrides stay the same. addListener and removeListener still take the same listener type, so callers there should not change. ChromecastMediaInfoBuilder is now reached through an INSTANCE field rather than by calling buildMediaInfo on the type directly. Both places in the media-info path need that, the Widevine branch with the DRM licence URI and the plain branch, and so does CastExpandedMediaController when it turns the streaming type name from the session JSON into a type. I'll check the builder's other callers for the same pattern.

The missing piece is the reply to the receiver's prompts. I'll add two small methods on CastManager, one for the long-pause question and one for continue-watching, each taking a Boolean. They go beside setDeviceActive and the listener methods because the manager already owns castSession and receiverChannel. The UI should not have to know about sessions or channels. Each method forwards to a matching send on receiverChannel, sendResumePlaying and sendContinueWatching, with the current session. Those channel methods and the message names the receiver expects still need a look. I want each one to carry the flag and nothing else.

I am keeping the two prompts as separate methods, not one generic "answer prompt" call with a kind argument. They mean different things: one resumes or stops playback, the other keeps or ends the whole cast session. Two plain Boolean entry points are harder to misuse from the activity. The KDoc should say what true and false mean for each.

The main edge case is a missing session. castSession becomes null on failure, suspension and disconnect, and a prompt answer can come in just after one of those. Both methods therefore work only through castSession?.let, so with no session nothing is sent and nothing throws. The answer is dropped because there is no receiver to hear it. I won't queue it for a later session, because a stale answer to an old prompt would be wrong there. Also, castSession is a mutable var, so I capture it once inside let and don't read it twice.

Tests should check four things. With an active session, each method sends the flag as given to the right channel call, once for true and once for false. With castSession null, neither method sends anything. The existing listener callbacks must still call onCastConnected and onCastDisconnected on the model that AppModels returns. The media-info path should give the same MediaInfo through the builder instance as before, with and without the DRM licence override.